In the grid-drawing routine, the loop variables are named the opposite of what they index. The one called a row walks columns and the one called a column walks rows. This makes the tile projection hard to read and hard to check against the matching projection used for the player sprite. The names should say what they hold, and the output on screen must stay exactly the same.

Today `drawGrid` runs an outer byte counter, `startRow`, from `LevelLoader.colCount - 1` down to 0. It uses that counter as the second index into `LevelLoader.tiles`, so it is really a column. The inner counter, `startCol`, runs from 0 up to `rowCount` and is the first index, so it is really a row. The comment above the loop already says it walks columns, and the sprite code describes the same formula in terms of row `otherRow` and column `otherColumn`. The wrong names are therefore the only thing that stops the two from lining up at a glance. There is also a local `mt` that just copies `LevelLoader.tileHeight` and is used once, so I read it inline.

I am only renaming the counters to `col` and `row`. I am not reordering or restructuring the loops. The draw order, last column first and rows ascending within it, probably matters for how tiles overlap, so it stays as it is. The counters stay `byte`. `col >= 0` still ends the loop when the value steps to -1, because `byte` is signed. A check should confirm that `drawTransformed` gets the same calls in the same order with the same arguments. The comment's own example gives a fixed point to test: with `colCount` 10, column 0 and row 0 should still give diff 9, x 52 and y 36. The matching renames in the sprite and defaults code go with this as part of the same clean-up.